In getServerIP, when the primary interface is bound to the wildcard address, the code makes a needless copy of the management interface string with new String(...), and the temporary is vaguely named tmp. Remove the redundant allocation and make the name say what it holds, keeping behaviour exactly as it is.

Right now getServerIP starts from primaryIf. If that begins with "0.0.0.0", it copies managementInterface into a fresh String called tmp. If there is a colon, it cuts tmp down to the part before the first colon. Then it appends ":" and the port, using 22 when port is 0. Strings are immutable, so the copy does nothing. Assigning the parameter directly gives the same result without the allocation. Renaming tmp to host says what the value is: the host part stripped of any port.

This is part of a wider tidy-up of redundant wrappers, like new Boolean and single-use StringBuilders elsewhere, so I keep the logic the same. A null managementInterface throws a NullPointerException both before and after, at new String before and at the indexOf call after, so nothing changes there. A test should check that "10.0.0.1:8080" with port 0 gives "10.0.0.1:22", that a value with no colon keeps its whole host and gets the port appended, and that a non-wildcard primaryIf is returned as is.